The lambda parameters in the monitor list fragment have unclear names, such as `from`, `s` and `i`. Readers cannot tell what the click callbacks receive. Rename them to describe what they hold, so the callback code is easier to follow and maintain.

In MonitorListFragment, the `mListener` lambda for TagAdapter.MonitorListener takes a first parameter named `from` and a `bean`. The item click lambda passed to `setOnItemClickListener` uses `s` and `i`. Neither name says what the argument is. The first MonitorListener argument is probably the id of the clicked view, and the item click callback probably receives the item view and its position. I'll rename them to `viewId`, `bean`, `itemView` and `position`. I still need to confirm this against the interface declarations in TagAdapter.

This is only a rename of lambda parameters. Lambda parameter names are local, so the callback signatures, the adapter wiring and the runtime behaviour all stay the same. The item click lambda body is still empty. I need to check that the body of `mListener` does not refer to `from` anywhere, or those uses must be renamed too. No test is needed beyond confirming that the code compiles.